The view tags that transition code uses, the saved non-transition alpha in ViewTransformHelper and the current scene in Scene, are keyed by IDs from a separate ResourceIds2 holder. These keys are not the app's own generated resource IDs under com.brirora.R. The tag keys should be real app ID resources, so that they are declared in one place with the rest of the app's IDs and stay consistent across the transition classes. Alpha saving, layering and scene lookup must behave exactly as they do today.

Right now ViewTransformHelper stores a view's own alpha as a tag under ResourceIds2.save_non_transition_alpha. It saves that alpha only once, when no tag is present yet. setTransitionAlpha multiplies the saved value by the requested alpha. getTransitionAlpha divides the current alpha by the saved value. clearTransitionAlpha drops the tag, but only when the view is VISIBLE. Scene keeps the current scene under ResourceIds2.transition_current_scene. What ResourceIds2 is, and why it exists beside the generated R class, is unclear to me. I want these keys to be ordinary ID resources under com.brirora.R.

The move is mechanical. I import com.brirora.R and swap every use of the old key for R.id.save_non_transition_alpha, and in Scene for R.id.transition_current_scene. I'm not adding a new holder class. The logic stays as is, including the visible-only clear and the save-once rule. I still need to confirm that both IDs are declared in the app's resources so R.id generates them. The other files that reference ResourceIds2 need the same change. Once nothing uses ResourceIds2, it can probably be deleted.

One edge case matters. setTag with an int key throws if the ID is not a real resource ID, so using generated IDs keeps those calls valid. A test should cover the alpha round trip. With a saved 0.8, setTransitionAlpha(0.5) should give alpha 0.4, and getTransitionAlpha should then read 0.5. The test should also check that clearing leaves the tag on a non-visible view, and that Scene.getCurrentScene returns what setCurrentScene stored, or null when nothing was set.